The decibel meter's polling handler is harder to read than it needs to be. It is full of temporary aliases for the fragment, casts that change nothing, and an object that is built on every poll and then thrown away. I would like this loop tidied so it reads plainly, with exactly the same on-screen behaviour: the same current, minimum, maximum and average readings, the same amplitude filtering, and the same poll timing. This matters because the fragment is being maintained, and the clutter hides what each reading actually depends on.

The handler first checks that `messageWhat` is not already queued and that `recording` is true. It then reads `recorder.getAmplitude()` into `currentDb`. If the value is strictly between 0 and 1000000, it shows the truncated `NoiseMeter.level` and adds that truncated level to `sumVoice`. It increments `count`, shows `averageVoice`, and feeds `20 * log10(currentDb)` to `NoiseMeter.adjustLevel`. Last, it updates `minVoice` and `maxVoice` and constructs a `DBmodel` that nothing keeps. Along the way it stores `DecibelsFragment.this` in local aliases, casts the amplitude to float before storing it, casts the truncated level back to float before adding, casts `count` to float before dividing, and casts the literal 20 to float.

None of those casts changes a result, as long as the types are what I expect. `sumVoice` is assigned a float sum, so it must be float, and float plus int still gives a float sum. Float divided by int is still float division, so the average stays fractional before the display truncates it. Keeping the `(int)` on `NoiseMeter.level` before summing is essential, because the documented 40.7 + 50.2 → 45 behaviour depends on it. Dropping the float cast on the amplitude only compiles if `getAmplitude()` returns a long or narrower type. That is probably true, but I still need to check the recorder's type. If it returns a double, the cast has to stay. The `20 * (float) log10(...)` expression still multiplies in float.

The stray `new DBmodel()` goes away entirely rather than being stored, because nothing reads it. Before removing it, I still need to look at the `DBmodel` constructor and confirm it has no side effects such as registering itself or touching shared state. The aliases I simply replace with direct `DecibelsFragment.this` access. That is the form the rest of the handler already uses, so the code becomes consistent.

A test should drive the handler with fixed amplitudes and pin down the behaviour. An amplitude of 1000 should move the level toward 60. Levels of 40.7 and 50.2 should average to 45. Amplitudes of 0 or 1000000 should leave every reading untouched while still scheduling the next poll. Setting `recording` to false should stop the chain.